The StockApi Retrofit interface, and others like it, declare return types as `rx.f_2`, a type name that is unclear and doesn't read as RxJava's Observable. Callers and Retrofit's RxJava call adapter expect the standard `rx.Observable` type. The stock, sign-token and fundamentals endpoints should return `rx.Observable` so the services read clearly and work with ordinary RxJava code.

Right now StockApi imports `rx.f_2` and uses it as the wrapper for every endpoint: queryGkpIndex posting a GkpRequest body, getSignToken with a groupKey query, and getFdStockDetail with symbol and market queries. What `f_2` stands for is unclear. Whatever it is, a Retrofit interface should return `rx.Observable` so the registered RxJava adapter can build calls and subscribers can use normal operators. I am swapping the import and the three return types. Annotations, paths, parameters and generic payload types all stay exactly as they are, so the HTTP contract does not move.

Just aliasing or adapting `f_2` would keep the confusion alive. Using the real type directly is simpler. The same swap has to happen in the sibling services: ConfigService, FinderPointApi, IndexEducationApi, IMApi and GodEyeApi, plus probably other interfaces and their callers. Callers typed against `f_2` need a look so they compile against Observable. IndexEducationApi's doc comment still mentions f_2 and probably deserves wording cleanup. A test should confirm Retrofit creates each service and that each method's return type is `rx.Observable` with the original payload generic.